FeedPublishFragment's event handlers are marked with a project-local annotation, `EventSubscribe`, while the fragment registers through `EventBusHelper` on greenrobot EventBus and uses its `ThreadMode`. If EventBus does not treat that annotation as a subscriber marker, the fragment may get no cover-selection, publish-state, feed-content or share-dialog events, or registration may fail. Other screens have the same problem under several differently named annotations. These handlers should be marked the standard EventBus way so that delivery on the main thread works reliably and matches the rest of the code base.

FeedPublishFragment registers and unregisters itself through EventBusHelper and declares four onEvent overloads. They take CoverSelectedEvent, PublishStateEvent, FeedContentModel and ShareDialogEvent, and each is annotated with `EventSubscribe(threadMode = ThreadMode.MAIN)` from the unnamed package. ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's. Greenrobot only finds subscriber methods through its own `Subscribe` annotation, either by reflection or through a generated index. A separately named annotation is a likely reason these handlers are invisible to it. Across the project the same role is filled by `EventSubscribe`, `SubscribeEvent`, `BusSubscribe` and `oy6`, which points to scattered aliases rather than one deliberate wrapper.

The fix is to use `org.greenrobot.eventbus.Subscribe` directly. I could instead make the local annotation work through a custom finder or an index, but that adds machinery to keep in step, and it would still leave four names for one concept. The thread modes stay as they are: all four handlers here stay on MAIN. I keep the handler bodies untouched, including the null guards, the success-only check for PublishStateEvent, the non-empty resource list check for FeedContentModel, and the skip of ShareDialogEvent type 1005. The `EventSubscribe` import goes away. I still need to check whether any other file uses it before removing the annotation type itself.

The same swap applies to LiveEndWatchPresenter, FollowCloakingFragment, CoverSelectFragment, LiveShowDc (which keeps POSTING where it already uses it), BindAccountFragment, the rank fragments and MainActivity. Two of those files also move `NotNullParam` to the JetBrains `NotNull`. A test should register the fragment, post each event type, and confirm the presenter receives it on the main thread. It should also confirm that a failed PublishStateEvent and a type-1005 ShareDialogEvent are still ignored.